The site editor's key-authentication section is confusing to work on. Its controls are named as if they were certificate settings: a "cert path", a "cert key", a "cert password" and a "cert option". What they really hold is a secret key file, a passphrase, a public key file, a placeholder value and a delete-encrypted option. Because of this, it is hard to tell which file chooser feeds which field. The browse buttons also seem to open choosers whose names do not match their fields. Each browse button should fill its own field from the matching chooser, and the checkbox should still enable or disable the whole group.

Right now KeyCheckListener handles three kinds of events from SiteEditorPanel. The first is a click on getCertPathButton. It browses with getKeyFileChooser into getCertPathField. The second is a click on getCertKeyButton. It browses with getCertFileChooser into getCertKeyField. Anything else is treated as the checkbox. Its selected state then turns a group of controls on or off: the cert path label, field and button; the cert password label and field; the cert key label, field and button; getKeyCheckLabel; getPlaceholderField; and getCertOptionCheck. Going by the names, each browse button is paired with the chooser of the other field. The placeholder field is paired with a label called "key check" rather than a placeholder label. I can't tell from the names whether the behaviour is wrong or only the naming, and that is the problem.

The controls really stand for a secret key, a passphrase, a public key, a placeholder and a delete-encrypted option. So I'm renaming the SiteEditorPanel accessors to match: getSecretKeyLabel, getSecretKeyButton, getSecretKeyChooser, getSecretKeyField, getPassphraseLabel and getPassphraseField, the four getPublicKey* accessors, getPlaceholderLabel and getDeleteEncryptedCheck. Then I'm updating this listener to match. The secret key button should browse with the secret key chooser into the secret key field, and the public key button should do the same with the public key ones. I could keep the old names and only swap the two chooser arguments. But that leaves the next reader facing the same confusion, so renaming both together is the better fix.

The rest of the listener's structure stays as it is. The source is still compared by identity to decide between the two buttons. Everything else still falls through to the JCheckBox cast. The set of controls being toggled is the same eleven, only under clearer names. getPlaceholderField keeps its name. SiteEditorPanel has to expose the renamed accessors. Every other caller of the old cert-named accessors, such as code that reads or saves site settings, probably needs updating too. I should search the project for each old name.

A test should pin down the pairings. Clicking the secret key button uses the secret key chooser and writes into the secret key field, not the public key field, and the reverse holds for the public key button. It should also check that toggling the checkbox enables and disables exactly these eleven controls, the placeholder label and the delete-encrypted check included.